Several screens hide the status bar by passing the bare number 1024 to the window flag calls. A reader cannot tell what that number means without looking it up. The screens should say plainly that they request fullscreen, and their behaviour should stay exactly as it is.

In s6_NoInternetActivity, onCreate calls getWindow().setFlags(1024, 1024) and then getWindow().addFlags(1024), with the comment "Set Full Screen" attached to the second call. The value 1024 is the fullscreen window flag. I want to refer to it by its named constant, WindowManager.LayoutParams.FLAG_FULLSCREEN, which means adding the WindowManager import. The same literal turns up in s7_Navigation, s3_StartActivity, s5_ExitActivity, s2_Spalsh_Ads_Activity and s4_Exit_Ads_Activity, so I am treating all of them alike. Wherever an existing comment names 1024, I am rewording it to name the constant.

The constant has the same value, so nothing changes at runtime. In this activity the addFlags call only ORs in the bit that setFlags has already set. That makes it redundant, but I am leaving it in place, because this is a rename and not a cleanup. The setContentView calls still use raw layout ids, and those are outside this change. No test can observe the difference. It is enough that the file compiles and that each screen still opens fullscreen.